The view-more binding class, like its sibling binding classes, refers to its data-binding and Kotlin runtime helpers through short, unclear names such as c1.f_2, c1.v_2, rq.j_2 and eq.g_2. Anyone reading or debugging it has to guess what the constructor setup, the unboxing of the enabled value, the null-productId failure and the emitted pair actually are. I want the class to use the real androidx data binding and Kotlin runtime types by their proper names, with no change in behaviour, so the code is readable and tools can follow the references.

Right now the public constructor of ViewMoreBinding takes a c1.f_2 component and fills its seven binding slots through c1.v_2.y with the root, the count 7, no includes, and VIEW_IDS. The private constructor takes the same opaque component type. When either bit of 0x5 in the dirty flags is set, the enabled value is unboxed through c1.v_2.F. The click path calls rq.j_2.l("productId") and then throw null when productId is null. Otherwise it builds an eq.g_2 from productId and analyticsLabel and emits it on item.labelStream. These calls do the work of the data binding library's component interface, its mapBindings and safeUnbox helpers, Kotlin's uninitialized-property exception helper, and kotlin.Pair, but nothing in the names says so.

I'll import DataBindingComponent, ViewDataBinding, kotlin.Pair and Intrinsics and call them directly. The alternative is to keep the short names and explain each in a comment, but Java has no type aliases, so every call site would still read as noise and search tools would still miss it. Sibling bindings such as ProductItemBinding8, StoreInventoryBinding and RatingBinding3 are getting the same renaming, so doing it here keeps them consistent. The arguments stay exactly the same: 7 slots, null includes, VIEW_IDS, and the "productId" message. The throw null after the helper stays too, so a null id still ends the click without emitting anything.

Some things still need a look. RecyclerBinding12's constructor has to accept a DataBindingComponent. labelStream's emit has to accept a kotlin.Pair. Whatever creates ViewMoreBinding has to pass the matching type. safeUnbox probably maps a null Boolean to false, just like the old helper, and I should confirm that. A test should cover four things: constructing from a root view, button visibility for a true, false and null enabled value, a click that emits a pair of productId and analyticsLabel, and a click with a null productId that throws and emits nothing.